The list screens and detail pages wire their data-binding layouts with bare integers for the binding variable, such as 3 for meeting rows and company views and 1 for info rows. These integers are only correct as long as the generated variable ids never change. Adding or renaming any binding variable in any layout can shift them, and rows would then bind the wrong variable or nothing at all. The bindings should refer to the variables by name, so that they stay correct when layouts change.

Today this activity registers MeetingItem rows on the adapter with item_school_meeting and the literal id 3. The comment says 3 is simply the id the other screens use in setVariable. The trouble is that ids in the generated binding class are assigned from the set of variable names across the app's layouts. A hard-coded 3 only works by accident. Once a variable is added anywhere, 3 can point to some other name, and setVariable then probably returns false without an error, so rows render empty. The cure is to use BR.item, which is resolved at compile time. That means importing the generated BR class next to R. I'll rewrite the comment so it speaks of the variable "item" and not a number.

The same literal shows up in SchoolMeetingFragment, ZhangChengActivity, ZhiWeiActivity and SchoolMeetingDetailActivity, so they all switch to BR.item. HomeInfoFragment uses 1 for item_info, and there I'll use BR.info. I should check that each layout really declares a variable with that name. Otherwise the setVariable call silently does nothing, even though BR compiles. While I'm here I'll drop the redundant SuperRecyclerView cast on findViewById, since the generic return type covers it. A test should pin down that a bound meeting row actually shows the item's fields.